Account rows in the tree whose image column is filled but points to no real image (index 0) currently go through an image lookup that fails. Such rows should instead show no icon and render normally, so the list does not break over a missing picture.

When column 9 of the cursor is not null, the code sets the compound drawable padding and then calls getDrawable(imgIdx) on the owner activity. The lines that set imgIdx come before this block, so I can't confirm from here how 0 arises, but it probably comes from a stored value that maps to no drawable. Resource id 0 is never valid, so asking for it likely throws or returns junk instead of a usable drawable. Everything below already treats a null tmpDr as "no image": the alpha branch is skipped when tmpDr is null. So the cleanest fix is to skip the lookup when imgIdx is 0 and set tmpDr to null, which reuses that existing path. Wrapping the call in a try/catch would hide real errors, so I won't do that.

The padding is still applied even when no drawable results. I leave that as it is. A test should bind a row with column 9 not null and an image index of 0. The row should render with no drawable and nothing should throw. A row with a valid index, with column 17 nonzero, should still get the faded bitmap copy.